The stats screen test can only drive period and currency changes by calling obscurely named internal helpers (wb.B_2.w with a PeriodResetCoroutine, f2.F_2.l) or by writing the currency value and then calling refresh by hand. It never covers picking a start and end date in the date dialogs. The test should exercise the view model the way the UI does: choosing a preset period, tapping a currency chip, and picking custom dates, which should turn the period into a direct input.

Right now the test switches the period by invoking wb.B_2.w with a PeriodResetCoroutine and f2.F_2.l(vm). What those helpers do internally is unclear from their names. It switches currency by assigning vm.currency.value and then calling vm.refresh() itself. So the test depends on internals and skips the paths the screen actually uses. Custom date ranges are not checked at all. I want the test to call vm.updateDateRangeType for the presets (-1 for last year, 3 for the other preset), vm.onCurrencySelected for the currency chip, and vm.onSelectDate(1 or 2, date) for the start and end dialogs. I need to confirm these entry points exist on the view model with those signatures. I also need to confirm that onCurrencySelected refreshes the data by itself, because otherwise summaryOf would never see a summary with only KRW reports.

For the new date scenario, I switch back to USD first, because the earlier step leaves the currency at KRW and the last-year report (portfolio 4) would be filtered out. Then I set the start to March 1 and the end to March 31 of last year, using the yyyy-MM-dd input format. The test should check three things: that the summary shows the dates as "yyyy. MM. dd", that only portfolio 4 falls in that range, and that periodIndex becomes Int.MAX_VALUE, the marker for a direct-input period. Setting the start and end one after the other may pass through an intermediate state, so waiting with summaryOf on both dates matching is the right check.